Several Robolectric test classes each keep their own private copy of the same helpers: waiting on the main looper, finding a file's position in a ListView, and handing an activity result back to the caller. The copies already differ in timeouts and checks. One shared version of each is wanted, so that the tests wait and fail alike.

OpenFilesTest has its own package-level find(ListView, String). It calls waitFor until some adapter item is an AbsFile with the wanted name, keeps the last matching position, and returns it. It makes no assertion, so it can hand back -1. FragmentServerTest has almost the same method, but it asserts the name is listed. ShareLinksTest has a third copy. The waitFor copies also differ: LoginScreensTest's runs up to 1200 rounds of 50 ms, while the others run 200 rounds of 25 or 50 ms. I'll keep the ShareLinksTest find, make it public, and have it use LoginScreensTest.waitFor. It needs to be public because FragmentServerTest lives in a different package.

In this file I drop the local find and statically import ShareLinksTest.find. Other callers here, such as tap, keep the same signature. One behaviour may change: whether a name that never appears now fails the test or returns -1. That depends on the waitFor and find in use, so I need to check it. The same goes for the shorter timeouts the other classes had before. In the other files I remove their private waitFor, find and answer copies and import the shared ones, and I make LoginScreensTest.waitFor and answer public. The existing tests should pass without any change to what they check.